The modify-user-info screen still uses the old helpers: the lowercase `hint` theme colour and `autoCloseKeyBoard` called as a wrapper around a Modifier. The shared theme and keyboard helper APIs are changing, so this screen must be updated to match. The hint text and keyboard-dismiss behaviour should stay the same.

This screen imports the lowercase `hint` colour from com.elberio.atares.theme and uses it for the T1 hint text. It also calls `autoCloseKeyBoard(...)` as a plain function that wraps the Scaffold's background-plus-fillMaxSize Modifier. The theme is probably switching to PascalCase colour names, so the colour becomes `Hint`. The keyboard helper is probably becoming a Modifier extension, so it goes at the end of the chain with `.autoCloseKeyBoard()`. Neither change should alter behaviour.

Putting `.autoCloseKeyBoard()` after `.background(Color.Transparent).fillMaxSize()` in the chain should work like the old wrapped form, but I still need to check what the new extension does inside, in case order matters. Other screens that call `hint` or the wrapper form need the same update, or the build breaks. No new logic goes in, so a test is mostly about checking that it compiles. Beyond that, tapping outside a field should still close the keyboard, and the hint text should keep its colour.